In DistributedMigrationDatabaseV1ApiResource, the private fallback that builds the migration status when no upgrade result is stored is named just `get`. The name says nothing about what it does and reads like an endpoint method. It should be renamed so readers can tell at a glance what it returns. Behaviour stays unchanged.

Today the public status method asks `upgradeService.getClusterDatabaseUpgradeResult()`. If a result is stored, it is mapped through `ApiClusterDatabaseMigrationResultDTO::from`. If not, `orElseGet(this::get)` falls back to a private `get()`. That method returns `started()` when `upgradeService.isInProgress()` is true and otherwise goes on to the migration-required branch. The name `get` hides this meaning and sits oddly next to the resource's real request handlers. I'm renaming it to `getProgressWithoutResult`, which names both the condition it runs under and what it reports. Adding a comment instead would leave the confusing call site `this::get` as it is.

This is a pure rename, so the logic, the order of the in-progress check, and the existing comment all stay the same. The method reference in `orElseGet` has to change with it. A similar resource class gets the same rename, and probably other small naming fixes go in alongside. Existing tests already cover this behaviour through the public method, so no new test is needed. Compiling is enough to confirm nothing else refers to the old private name.